The shared-preferences registry and the account-selection callback are being tidied into idiomatic Kotlin. The online storage account manager still uses the old accessor call and a nullable override, so it no longer matches and will not compile. It needs to follow both updated contracts.

Right now `OnlineStorageAccountManager` overrides `onAccountSelected(hostAccount: HostAccount?)`. Its companion builds `ACCOUNT_MANAGER_PREFERENCES` by calling `getPreferenceName()` on `ModuleSharedPrefsRegistry.ONLINE_STORAGE_ACCOUNT_MANAGER`. The registry now exposes the name as a `preferenceName` property, the way the new stores such as `AutoUploadStore`, `AttentionMessageStore` and `SharingPickerStore` read it. The callback being overridden probably now declares its parameter non-null. So the override signature and the property access must both follow, or the class breaks the build.

I'm keeping the body of `onAccountSelected` as it is. The `hostAccount != null` guard is now always true, so the compiler may warn about it. Its behaviour is still the same: only CLOUD-capable accounts are looked up in `accountMap`. I'll leave removing it for a separate cleanup so this stays a contract-only edit. The preference file name must resolve to the same string as before, otherwise stored selected and autobackup account ids would be lost. A test should pin that down, along with selecting a CLOUD account that is already in the map. Other implementers of the callback and other `getPreferenceName()` callers still need a look.